The app-update download crashes or hangs in several situations. If the download is cancelled, or fails with an exception that has no message, the callbacks throw a NullPointerException. If the server does not report a content length, the progress calculation divides by zero. When a download fails for a reason other than the few it recognises, the progress dialog stays on screen and the user gets no feedback. Pressing the negative button leaves the progress dialog open. Failures should be handled cleanly, with the dialog closed and the user told.

The download is started with x.http().get and the returned handle is thrown away. onCancelled logs cex.getCause().toString(), which throws whenever the CancelledException has no cause. onError assigns ex.getMessage() straight to fileAddress and calls contains on it, so a null message crashes inside the error callback. It reacts only to specific substrings such as "refused" and "Not Found", so any other error leaves the progress dialog up with nothing shown. onLoading computes (current * 100) / total. When total is 0 the long division throws, and when it is negative the percentage is meaningless.

I'll log cex itself, since string concatenation handles null, and wrap the message in String.valueOf so it is never null. For errors that don't mention "completely" or "Not Found", I'll dismiss the dialog and send -11. I skip that send when the message contains "refused" because the existing check already sends -11 in that case and the user shouldn't get it twice. I'm not rewriting the existing branches; I'm only adding a catch-all. For progress, I'll report 0 when total is not positive rather than guess.

I'll also keep the handle returned by get in a field named cancelable, which needs declaring, so the download can be stopped. Whether anything calls cancel on it still needs a look. In onClick case -2, I'll dismiss the progress dialog after cancelling, guarding against null. Tests should cover a null exception message, a cancellation with no cause, an unknown content length, and an unrecognised error dismissing the dialog and sending -11 exactly once.